In FlexboxHelper, the local lists that feed ShuffledWordAdapter are named shuffledList and mutableShuffled, yet the loop that builds them does no shuffling at all. The names mislead readers into expecting randomized order. The locals should be renamed to say what they hold, with behavior left unchanged.

Right now the method walks phraseWords with an iterator and wraps each PhraseWord in a ShuffledWordAdapter.ShuffledWord with the flag set to false. It adds each wrapper to an ArrayList whose initial capacity is CollectionsKt.collectionSizeOrDefault(phraseWords, 10), copies that list into a second ArrayList, and passes the copy to the adapter together with a no-op click callback. Nothing in that path reorders the words, so "shuffledList" and "mutableShuffled" suggest a step that does not exist. I will rename them to wordItems and adapterItems, which say what each list holds and where it goes. I am keeping the adapter's own type name ShuffledWord, since renaming it would reach beyond this method.

I am not removing the copy or the iterator loop. That would be a change in behavior, and this pass is naming only, the same kind of local cleanup as bArr becoming bytes in HexUtils. Order, the false flag and the adapter wiring all stay as they are. Existing tests should pass untouched. At most, one check could pin the adapter's item order to phraseWords.